Chat rows in the room window carry no time. Users can't tell when a message arrived or how far apart two messages are. Messages reloaded from local history don't remember their time either. The wanted behaviour is a time label above a message, such as "今天 …" for today, shown on the first row and whenever a message comes more than five minutes after the one before it. The label should work the same for live, sent and stored messages, in rooms and in private chats.

Right now ChatRoomManager builds a ChatMessage from an incoming or outgoing Message2 in four places: incoming room messages, incoming private messages, and two paths for messages the local user sends. Each path copies the app key, user, message id, sender, target and extra, but not the message's date. So the row has nothing to format. The data model needs a time field in seconds, taken from Message2.getDate, and every construction path has to set it. If one path is missed, that path's rows show time 0 and break the five-minute comparison. I'm adding setTime(message.getDate()) next to setMessageId in all four places. I'm not computing a receive time locally, because the message's own date stays consistent between sender and history.

Stored history needs the same value, or reloaded rows lose their labels. The message table gets a date column, written on insert and read back into setTime. Existing databases created with the old CREATE TABLE IF NOT EXISTS probably lack that column, which still needs a look. The list adapter passes the current and previous row times to the layout, with 0 for the first row, so that row always shows its label. A test should pin down that the first row's label is visible and starts with "今天 ", and that the next row within five minutes hides its label.